ResetPinForeignValidationHandler passes raw integer literals to getString for the generic error message and the OK button label on the reset-PIN path. These numbers are unreadable and break silently whenever resource IDs shift. The handler should refer to its strings by name, matching the rest of the codebase.

When validation fails, the handler shows an info popup whose text comes from fragment.getString(2132018071), with a ResetPinRequestCallBack that carries fragment.getString(2132018126) as its button label. These integers are generated resource IDs. They can be renumbered on any rebuild, and if that happens the popup shows the wrong text or crashes with a missing resource. The same two literals recur across other reset-PIN, auth, toll and Volley code, where they stand for the generic error message and the OK label. So I'm mapping them to R.string.message_error_genric and R.string.msg_action_ok and importing the app's R class.

I'm keeping the misspelled "genric" name because it has to match the existing resource name. The control flow and the callback stay as they are, so behaviour is unchanged. Sibling handlers and fragments get the same substitution, and some of them also reference an action ID. A useful check is that the failure branch still displays the generic error text with an OK button.